Several callbacks in UiEventLambda use types that do not match what they actually receive or call. The check-in entry treats its progress holder and view model as a listener and a view model. The multi-select entry, the lifecycle hookup and the barcode scanner treat the DisposableEffect receiver as a selection event. The install-permission result is cast to an install event, and the top-10 handler expects a student request. These callbacks need correct types so they compile and behave properly. Each DisposableEffect should also return a proper dispose result, so that entries leave the excluded set and lifecycle observers are removed when they leave composition.

UiEventLambda is one Function1 that switches on $id$ and reads its captured values from L$0, L$1 and L$2. Several branches cast these values, or p0, to types that do not match what they are. Case 0 treats its first capture as a ProgressListener and calls onProgress(0). It treats its second capture as a CheckInViewModel and reads stateFlow from it. But the value it captures for progress is a Compose MutableFloatState, and the holder is a RepositoryHolder that exposes scope. Cases 1, 5 and 7 cast p0 to SelectionEvent, yet they run as DisposableEffect bodies, so p0 is a DisposableEffectScope. Case 3 casts its activity result to InstallEvent even though it never reads anything from it. The default case expects a StudentRequest, but the top-10 screen passes a MemorizationStatItem. Case 9's scope is typed as TaskScope when it is a plain CoroutineScope.

I fix these casts at the source and leave the logic of each branch alone. Case 0 still sets the text, then resets progress through setFloatValue(0). It builds the CheckInInput with Instant.now() and launches the request on viewModel.scope with an ApiCallLambda. Case 3 only needs p0.getClass() as a null check. In that branch download.flow becomes k23, because that is the type DownloadState declares. Case 5 has to use the real lifecycle API, getLifecycle().addObserver, and not a register call on lifecycle().

The DisposableEffect branches also need correct return values. Cases 1 and 5 return an ActionLambda, which is a catch-all for unrelated callbacks and not a DisposableEffectResult with the right behaviour. I considered adding new byte kinds to ActionLambda. Instead I give each case its own small DisposableEffectResult. For case 1, ExclusionRelease removes the item from the excluded set on dispose, so an entry stays excluded only while it is shown. For case 5, ObserverRelease removes the observer from the owner's lifecycle and clears the session state's savedState. Separate classes keep the dispose contract typed and readable. Case 7 keeps returning ActionLambda kind 4 for now. Whether that kind is a valid dispose result for the scanner still needs a look.

Case 6 currently passes an ErrorHandler of kind 10 as the error mapper to client.connect. I switch it to DtoMapper kind 23, the same mapper the check-in request uses. I should confirm that connect expects a mapper of that shape. The four-argument constructor at the bottom of the class also goes. Before that I have to check whether another constructor with the same signature remains and whether any call site still builds UiEventLambda with four arguments. If one does, removing it breaks the build.

The edge cases are mostly about dispose. If an item is added in case 1 and disposed twice, ExcludedItems.remove should tolerate the second call. In case 5 the observer may receive events after the state is cleared, and SessionCallback writes savedState again on each event. Removing the observer first and then clearing the state keeps the order safe. The tracker passed to SessionCallback may be null, and SessionCallback already checks for that.

Tests should check the following. Case 0 sets progress to 0 before it launches the request. The case 1 effect adds the item and its result removes the item again. The case 5 effect adds exactly one observer, and disposing removes that same observer and nulls savedState. Case 3 resets the flow to false whatever the result is. The default case accepts a MemorizationStatItem without a cast failure.